On the home page's buy-again module, tapping a bought product's picture does not open that product's page, although the same tap opens the product page on other cards. Members expect the picture to open the page. The buy-again card's own tap handling, which logs the tap, should keep working.

Right now onProductCardClick makes an either/or choice. If eventLiveData is initialized and has observers, it posts the entity there and stops. Otherwise it navigates to the product page route. The buy-again card is the host that observes this event. Its BuyAgainObserver turns the event into performClick on the card, which runs the adapter's listener and logs the tap. So on that card the tap is consumed and navigation never happens. The fix is to stop treating the observer as a replacement for navigation. The observer should hear about the tap first, and then the route should always open. I am also dropping the hasObservers check, so the value is posted whenever the lazy event has been created. That probably costs nothing when nobody is listening, but SingleLiveEvent's handling of a value set with no observer still needs a look.

The buy-again parser probably also has to fill pictureList from picUrl. Without it, the image container likely has no child view to tap. The test should tap the first child of product_card_image on the "Linen shirt" card. It should then assert that ProductPageActivity opens and shows that product.